Comments in the picture preview screen refer to identifiers by names that don't exist in the code, such as OoX, O0Q and OIS. Readers can't tell which property or listener is meant. The comments should name the real members so the documented behaviour can be checked against the code.

In the preview activity, the doc comment on getUrl says "OoX is preferred, and O0Q is used only when it is null." The code actually returns localMedia?.realPath, falling back to availablePath. The tvAction click comment says the button does nothing "without OIS set." The guarded listener is PictureSelectionConfig.getInstance().onResultCallListener. The behaviour these comments describe is right: a null result when no media was passed, a list that can hold a null item, and CLOSE = true in the result. Only the names are wrong, so I keep the meaning and substitute realPath, availablePath and onResultCallListener, rewrapping the lines.

I'm not changing any code. The helper that starts this preview and the multiple-select provider carry the same kind of unclear tokens: OoX, O0G, OOl, OO0 and Oo2. I'm fixing those in the same pass so the terminology matches across files. Nothing here is testable beyond compiling. I just check that every renamed identifier exists where the comment points.